The download manager's names say the wrong things, and that makes it easy to misuse. The parameter called `fileType` is really the storage location: 1 means external storage and 2 means the external SD card. The parameter called `sessionTimestamp` is really the byte count to resume from. The fields holding the progress handler and the file DAO carry "registry" names, and a local named `day` holds the app instance. The same confusion runs through the download service and the download task. Names should match what each value is, so that callers pass the right thing, with no change in behaviour.

`DownloadManager` keeps a `ProgressHandler` in a field named `taskRegistry` and a `LocalFileDao` in a field named `modelRegistry`. Neither one is a registry. `enqueue` takes `fileType` and `sessionTimestamp` and passes them straight to `DownloadTask`. There they become the storage target that selects the folder, with 1 for external storage and 2 for the SD card, and the `resumeOffset`. The one caller I know of, `DownloadService`, feeds `enqueue` from the "BytesDownloaded" extra, not from any timestamp. In `hasCapacity`, the app instance sits in a variable called `day`, which is unclear. The loop that cancels downloads also casts the result of `getById` to `LocalFileModel`. If `getById` already returns that type, the cast is noise, and I need to confirm that before I drop it.

I am renaming rather than adding wrapper types or comments, because the values themselves are right and only the labels mislead. The new names come from the code that already handles the values correctly. `DownloadTask` should call its field `storageLocation` and its DAO `fileDao`. `DownloadService` should use `storageLocation` in place of `saveToMemory`. The manager fields become `progressHandler` and `fileDao`, and `day` becomes `app`. Using one name for one concept across the manager, the service and the task is the point of the work. That is why I am doing all three together instead of only the manager.

Other code reaches into these package-visible fields directly. `DownloadService.onCreate` assigns `progressHandler.callback`. The service's direct-submit path uses `manager.fileDao` and `manager.progressHandler`. The service test sends messages through the handler field. All of these must move in step, or the build breaks. The listener method `cancelDownload` is also being renamed to `notifyCancelled`, so the interface and every implementer need checking. I must leave the intent extra keys "SaveToMemory" and "BytesDownloaded" exactly as they are, because senders outside these classes depend on them. Only the Java field names change.

Behaviour has to stay identical. The checks on the number of tracked futures, the `silent` flag suppressing only the toast, the Paused status written on cancel, and the message codes all stay as they are. The existing service test is the right guard. After it switches to `manager.progressHandler`, it should still see "0:7:0" and "5:7:40", and it should still show the failure path throwing before a third message goes out. It is also worth a check that `enqueue` still passes the resume offset through to the task unchanged.